Two vertex paths in the smooth chunk mesh builder each contain their own copy of the same emission logic. That logic fills the thread-local light normal, then either hands the vertex to the recorder or transforms it through the pose into the solid buffer, creating that buffer on first use. Because the copies are kept apart, a fix to one, such as to the transform or the lazy buffer creation, can easily miss the other. I want a single place for this logic, with vertex output left exactly as it is.

In the first path, after working out the tinted `color`, the code writes `nx`, `ny`, `nz` into `SmoothMeshCache.LIGHT_NORMAL`. If `recorder` is set, it calls `captureCompletePrePose` with the untransformed position. If not, it gets `solidBuffer` lazily from `context.getOrCreateChunkBuffer(RenderType.solid())`, multiplies the world position by the `pose` matrix by hand and calls `addVertex`. The overlay is 0 and the shade normals are `outNx/outNy/outNz`. The second path computes `light` from `LevelRenderer.getLightColor` and masks it with `0x00FF00FF` when `encoded && u < 0.0f`. Its following code starts the same way, with `lightNx/lightNy/lightNz` in the light-normal slot. It probably continues with the same recorder-or-buffer branch, but I will compare it against the first copy before merging them.

I will move the second path's tail into a private helper. It takes position, colour, uv, overlay, light, the shade normal and the light normal, so both paths can call it. The first path passes overlay 0 and its `nx/ny/nz` as the light normal. The call to `FineCoreFragmentCache.captureVertex` stays after the helper call in the first path. Inlining a shared helper would still leave two copies, and a static helper is a poor fit because the logic needs the `solidBuffer`, `pose`, `context` and `recorder` fields. A private instance method keeps the lazy `solidBuffer` creation shared, so it happens once whichever path emits first.

Nothing else has to change. To check it, I would run a test that builds the same chunk with the recorder present and with it absent, and confirm that both paths produce byte-identical vertex data and the same captured pre-pose vertices as before. The test should pin down the `u < 0` light mask and that the light normal is set before each vertex is written.